When the tag handler has no application context, an init (or FB close) tag for AT Internet, Facebook, Localytics, MobileAppTracker or FollowApps logs an error but still reports success. The caller can't tell that nothing was set up. Separately, a Facebook purchase event whose currency isn't an ISO 4217 code, such as "euro", throws out of the tag call instead of returning a status. Both cases should report a distinct failure code: "not initialized" for the missing context, and "uncastable parameter" for the bad currency. Tests for each SDK wrapper should confirm this.

Today each adapter's init path fetches the context from FIFTagHandler and checks it for null. If it is null, the adapter logs "You must provide context to FIFTagHelper" (or FIFTagHandler) and does nothing else. ATAdapter's own comment says so: init still counts as successful when no setter failed, and atTag is not assigned. The Facebook adapter's fireInit doc says status "keeps whatever the setters left". So a run with no context usually reports 0, the same as a real success.

The Facebook purchase path has a second gap. For SELECTOR_5 and SELECTOR_6, logPurchase is called with Currency.getInstance on the raw currency string. Any value that is not an ISO 4217 code makes getInstance throw IllegalArgumentException. Nothing catches it, so the exception escapes the function-call tag handler rather than setting a status. The existing comment in one of the FB adapters says this outright.

The fix is to set the status in the branch that already exists. In the null-context branch, set the "not initialized" code; in ATAdapter the NOT_INITIALIZED_CODE constant is not yet imported there. The two FB adapters already assign status as plain integers such as 0, so I'll probably follow that and use -2 and -3. I still need to check that those values match NOT_INITIALIZED_CODE and UNCASTABLE_PARAMETER_CODE, since the tests compare against the constants. The Facebook close path has the same null-context check and needs the same assignment.

For the currency, I'll wrap the logPurchase call in a try that catches IllegalArgumentException. In the catch it logs a warning with the bad value, sets the uncastable code, and breaks before the success log and status = 0. I considered validating the currency in the setter when it is cast, but the adapters don't do that today, and Currency.getInstance is the actual authority. Catching at the call keeps the change local. One cost: the try also covers logPurchase itself, so an IllegalArgumentException thrown from inside the SDK would be reported as a bad currency too. I accept that.

The same null-context handling probably exists in the Localytics, MobileAppTracker and FollowApps adapters, for both FollowApps versions. Each of those init paths needs a look and the same status assignment, and the comments that describe the old "still succeeds" behaviour must be reworded.

For tests, I'll add a test-base helper that sets FIFTagHandler's application context to null, fires the tag as usual, and restores the context in a finally block. That way the rest of each test runs with a real context. In every SDK test, the first fire becomes an init without context, asserted to return the not-initialized code. The normal init right after it must still return 0, which shows the failed attempt leaves nothing broken. In the 4.5.1 Facebook test I'll also fire close without context while the logger exists and expect the not-initialized code. Both Facebook tests get a purchase with currency "euro" expecting the uncastable code. For 3.14.1 it comes right after the valid "EUR" purchase, so the valid path is covered as well.